ActionHandlerLambda extends FunctionReference2, a superclass that is not among the file's imports, while the other Kotlin runtime types it relies on are imported by name. The class should use the standard Kotlin function-reference base class so it resolves cleanly and keeps behaving the same at runtime.

ActionHandlerLambda currently extends FunctionReference2 and implements Function1. The file imports Function1, Intrinsics and other kotlin.jvm types by name, but FunctionReference2 has no import, and it is unclear where it is supposed to come from. So the superclass probably fails to resolve, or depends on something outside the Kotlin runtime this class otherwise uses. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, the runtime's usual base for bound function references, and import it next to Intrinsics. I am not introducing a separate helper base class of my own, because the rest of the file already leans on the Kotlin runtime.

FunctionReferenceImpl has its own constructor forms (arity, receiver, owner, name, signature, flags). Any super(...) call in ActionHandlerLambda still needs a look to make sure it matches one of them. The documented contract, where one instance always does the same action on the same receiver, must stay as it is. A test should build the lambda, call invoke, and confirm the expected action runs on the given receiver.